In LoadingDialog, the window attributes are stored as a general ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before they are applied. The code should keep the window's real attribute type throughout. The cast is needless and fragile, but the dialog must still wrap its content exactly as it does now.

Right now initViews takes the result of getWindow().getAttributes() and stores it in a ViewGroup.LayoutParams variable. It sets width and height to WRAP_CONTENT and then casts the object back to WindowManager.LayoutParams to pass to setAttributes. The getter already returns WindowManager.LayoutParams, so widening it to the base class loses type information for no gain. The downcast only works because the object never actually changes type, and a reader has to check that to trust it.

I will declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes with no cast. The WRAP_CONTENT constants on ViewGroup.LayoutParams stay as they are, since WindowManager.LayoutParams inherits them. Behaviour should not change, because the same object is changed and applied. WindowManager has to be imported already for the old cast to compile. Any test only needs to confirm that the dialog window still measures to wrap content.